On the trade screens with date fields, tapping the field is supposed to open a date picker that starts on the date already typed (yyyyMMdd), or on today. The picked day should then be written back into the field. In practice the tap-driven showDialog path never reaches our dialog code, so the picker does not appear or fill the field as intended. The date fields need to work by tapping.

TradeAbstractActivity overrides the Bundle-taking variants of onCreateDialog and onPrepareDialog. When id equals DIALOG_DATE, it builds a DatePickerDialog around getDateSetListener() and seeds it from dateEditText. A plain showDialog(id) call, at least as Robolectric runs it, only asks onCreateDialog(int) and the two-argument onPrepareDialog. So our overrides are bypassed. The tests work around this: they type dates straight into the EditText, or fetch the listener and call onDateSet by hand, with a comment saying exactly that. The simplest fix is to override the one-argument onCreateDialog and the two-argument onPrepareDialog instead and drop the Bundle import. Nothing here uses args, and the superclass calls follow the same signatures. The body stays the same, including the fallback to today when the text is not eight digits. Subclasses that override the Bundle variants probably need a look.

Tests should drive the real flow. Tap startdateET, enddateET and serchdateET, take the latest dialog, check that it is a showing DatePickerDialog, update the date, press the positive button, and idle the main looper. Then the field text should be checked. For example, the month picker should give "202603", and the history search should still return its rows.